The activity details presenter and many other files refer to stream types through unclear names like `io.a.p` and `io.a.Observable`, not RxJava 2's `io.reactivex.Observable`. These signatures are hard to read and probably do not line up with the real library. Use the real type names so the code reads clearly and builds against RxJava 2.

Today `BaseActivityDetailsPresenter` imports `io.a.p` and uses `p` in three places. It is the return type of the abstract `responses()`, the return type of `observeDetails()`, and the type of the local `detailsRequest`. It is not obvious that `p` means an RxJava 2 Observable. The operators called on it, such as `map` and the `onErrorReturn` the comments mention, suggest it does. The fix is to import `io.reactivex.Observable` and write it out in those signatures. Java has no type aliases, so renaming at each use is the only honest option. The stream logic stays as it is: Loading first, backend errors mapped to BackendError, and Hidden on error or an empty source.

The same change is needed across the codebase. `ActivityDetailsProvider.observeDetails()` must match. Any subclass that overrides `responses()` probably needs its return type updated. Related odd names also need the same cleanup: `rx.f_2` in RxJava 1 code, `e.Unit`, and `com.d.c.BehaviorRelay`. A test should confirm that `observeDetails()` still emits Loading first, maps backend error payloads to BackendError, and ends in Hidden on a stream error or empty source.